In the multi-select overlay, the skin's text styling for the focused (active) row and the hovered row does not show on rows that have alternating (banded) text styling. On those rows the banded text font, color and other text properties win, so keyboard focus and mouse hover give no text feedback there. Unbanded rows behave correctly, which makes the list look inconsistent. Focus and hover text settings from the skin should apply to every row in the list, banded or not. The banded styling itself and how rows are selected should not change.

The generator writes CSS for the multi-select overlay in a fixed order. First come the plain row text rules for primary and secondary options. Then come the focus rules, msOverlaySelector plus ".active-row > .ms-primary-option" and the matching secondary one, and the hover rules, msOverlaySelector plus ":hover > .ms-primary-option" and its secondary twin. Each block is filled by CSSGen.pzGetCSS for font family, size, custom attributes, text transform and the other text properties. The existing comment explains the ordering: the extra class or pseudo-class lets focus and hover beat the plain text rules even though they are written earlier.

That reasoning breaks against the banded text rules written further down. My reading is that those rules select alternating rows with a structural pseudo-class on the same row part of the selector, so they add one class-level unit of specificity, exactly as ".active-row" or ":hover" does. When specificity ties, the later rule wins, and the banded rules come later. So on a banded row the banding text properties override focus and hover. I still need to look at the exact banded selectors to confirm they tie and do not exceed what I add.

The smallest fix is to raise the focus and hover selectors by one more pseudo-class that matches every row. ":nth-child(n)" matches every child, so it does not change which rows match, but it adds one class-level unit. That makes ".active-row:nth-child(n)" and ":hover:nth-child(n)" beat the banded rules no matter where they appear. I considered two other options. Moving the focus and hover blocks below the banding blocks would work, but it reorders a long generator and makes the result depend on emission order again, which is what failed here. Using !important would also work, but it would stop skin custom attributes and any downstream overrides from beating these rules. The specificity bump is local and keeps the ordering comment true. I'll extend that comment so the next reader knows why the odd-looking pseudo-class is there.

Edge cases: a row that is both active and hovered. Both the focus and hover selectors get the same bump, so their relative specificity stays as it is, and hover, being written after focus, still wins as before. The suffix is appended straight onto msOverlaySelector, so the order ":hover:nth-child(n)" and ".active-row:nth-child(n)" has to stay a valid compound selector on the row element. It does, because pseudo-classes and classes can be chained in any order. RTL handling is untouched, since only the selector text changes and the pzGetCSS calls and isRTL stay the same.

All four text rules need the change: primary and secondary, focus and hover. Fixing only primary would leave secondary text with the same flaw. I also want to check whether the row background rules for focus and hover have the same tie with banded backgrounds. That would be a separate adjustment, and I won't assume it without looking.

A test should generate the overlay CSS with banding enabled and distinct focus and hover text colors, then assert that the four selectors carry ":nth-child(n)". A rendering check should confirm that a focused or hovered banded row shows the focus or hover text color, unbanded rows are unchanged, and non-focused banded rows still show the banded text.